When saving a shared bitmap to a JPEG file, the output stream stays open if compressing or flushing throws an IOException. The file handle leaks and the file may be left locked or half written. The stream must always be closed, whether the save succeeds or fails.

Right now the code in ShareUtil opens a FileOutputStream, compresses the bitmap as JPEG at quality 100, then calls flush and close one after another. If compress or flush throws, control jumps to the IOException catch and close never runs, so the descriptor leaks. On Android that matters, because this path may run many times while sharing images. Kotlin's use block closes the stream on every exit path. It also keeps any suppressed close exception attached to the primary one. That is neater than a manual finally with a null check on fos. I keep the explicit flush inside the block. It does no harm, and close would flush anyway.

The existing catch still handles failures from createNewFile, from opening the stream and from writing, so the error handling stays as it is. I leave the return value of compress ignored, as it is today.

A test should check two things. A successful save writes a readable JPEG. A stream that fails during the write still ends up closed, and the IOException is still caught rather than thrown to the caller.